The UI tests "click" views by calling performClick() directly. That fires the listener even when a real user could not reach the view: it may be hidden, not laid out, or off screen. The search-history test goes further and builds its own row view from the adapter instead of using what the RecyclerView actually shows. So the tests can pass while the screen is broken for users. Taps in these tests should only work on views a user could really see and touch, so that a pass means the feature works on screen.

Today every test calls performClick() on whatever view it finds. In the history test, the static row() helper goes further: it asks the adapter to create and bind a fresh ViewHolder and then clicks its itemView. That view was never attached, measured or drawn, and its own comment says the list "may lie outside the laid-out screen". The wait also checks getItemCount() == 2, which counts adapter data and says nothing about the rows being on screen. Across the navigation and community tests, the result is that a click reaches the listener even when the target is invisible, zero-sized or covered.

I want one shared helper, TestUi.tap, that acts like a user's touch, and I want every direct performClick() in these tests routed through it. Its exact checks still need a look, but they probably cover that the view is shown and laid out before the tap goes through. For the history test, the row() helper then has to go. The wait becomes history.isShown() && history.getChildCount() == 2, and the test reads and taps the real children at positions 0 and 1. The final check that getItemCount() reaches 0 and that "maas.search.his.del" is called stays the same.

A stricter tap exposes an ordering problem in the line-rating test. It asserts that the tag children exist and then taps one in the same onActivity block, before layout has run. I split that block, idle the main looper so the tags are laid out, and tap in a second block. The 600 ms sleeps past the double-click guard stay. Other tests may have similar timing and should be checked. The point these tests should pin down is that each tapped view is really visible and laid out when it is tapped.